The project content viewer manager leaks after it is disposed. The preference listener it registers in its constructor is never unregistered, so the global preference keeps the manager alive and can still notify it after disposal. Also, when the viewer type changes and the tree viewers are discarded, the single tree viewer stays registered as an active object provider. Both registrations should be undone when they stop being relevant.

The constructor builds a new `TypePreferenceListener` and passes it straight to `ProjectContentViewerPreference.INSTANCE.addListener`. Because it keeps no reference, `dispose()` cannot remove it. The preference is a singleton, so it holds the listener, and through it the manager, the window and the viewers, for the whole session. A type change after disposal would still run the rebuild on a dead manager. I'll keep the listener in a field, remove it in `dispose()`, and set the field to null so a second `dispose()` does nothing. I'm assuming a `removeListener` exists on the preference that pairs with `addListener`. Making the listener static or weak would be more invasive than just unregistering it.

The type-change path has the same kind of problem. It uninstalls `currentViewer` and nulls `singleTreeViewer` and `multiTreeViewer`, but the single tree viewer stays registered with the active object service. `dispose()` already removes it, so I'll do the same removal just before the fields are cleared, guarded against null. Whether `multiTreeViewer` is registered somewhere too still needs a look. A test should check that after `dispose()` the preference no longer holds the listener, and that after a type switch the old single tree viewer is no longer a provider.